On the goal screen, tapping a task, a future task or a note sometimes opens the detail screen more than once. The same screen gets stacked several times, and each copy has to be backed out of. This seems to get worse the longer the goal screen stays open and refreshes. Separately, the goal's "stair" HTML does not always render correctly in its web view, and some content comes out garbled or cut short. A single tap should open exactly one detail screen, and the stair content should display as written.

Right now the method that builds the three lists does more than build them. It creates `tasksAdapter`, `futureTasksAdapter` and `notesAdapter`, sets their layout managers, and also calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` on `tasks_rcv`, `future_tasks_rcv` and `notes_rcv`. `addOnItemTouchListener` adds to a list of listeners and does not replace what is already there. If this setup method runs more than once for the same view, and it probably runs whenever the goal content is refreshed, every run stacks one more listener on each RecyclerView. One tap then fires every stacked listener, and each one calls `FragmentController.get().transactFragments` on its own. That would explain the duplicate TaskFragment and NoteFragment screens.

The cleanest fix is to register each touch listener once per view instance. The view-setup method that receives `view` and already toggles `relative_container` is the right home for that, because it runs once when the view is created. I'll move the three listener registrations there unchanged. The adapter and layout-manager setup stays in the method that can repeat. Resetting an adapter is harmless, since `adapter =` replaces the old one.

I looked at other options the code suggests. I could keep the listeners where they are and guard them with a flag. I could also keep references and call `removeOnItemTouchListener` before adding new ones. Both bring extra state for no gain. Registering once at view creation matches the listener's lifetime to the view's lifetime, and when the view is destroyed and recreated the listeners come back with it.

The edge case is timing. Once they move, the listeners exist before the adapters are assigned. That is fine because the click callbacks read `tasksAdapter!!.items[position]`, `futureTasksAdapter!!.items[position]` and `notesAdapter!!.items[position]` when the tap happens, not when the listener is registered. They always see the current adapter, even after it has been replaced. A tap is only possible once rows exist, and rows only exist after an adapter is set, so the `!!` should hold in practice. The notes click still dereferences `goal!!.uuid` and passes it to `NoteFragment.newInstance` with an empty string, as it does now, so nothing changes there.

The stair rendering is a separate issue in `loadContent`. `WebView.loadData` gets `goal?.stair` with the encoding argument "UTF-8". `loadData` treats its data as URL-encoded unless the encoding is "base64", so raw HTML containing characters like '%' or '#' can be misread or cut off. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is with the given MIME type and encoding. That is what this raw HTML needs, and it avoids having to escape or base64-encode the stair text myself. A null `goal?.stair` gets passed through the same way as before, and I'll leave that alone.

To test this, I'd trigger the content-loading path several times on one goal screen, then tap a task, a future task and a note. Each tap should open exactly one TaskFragment or NoteFragment, and the note should still get the goal's uuid. For the web view, I'd use stair HTML containing '%', '#' and non-ASCII characters, and check that it renders in full.